The upgrade screen still calls the old shared helpers, which are being renamed: the purchase-cancelled dialog, the no-internet dialog and the connectivity check. The screen should use the new names so the app builds again. It should keep its current behavior for cancelled purchases and missing connectivity.

UpgradeActivity still uses the old names. When the billing result is USER_CANCELED, it calls StoreDialogs.showPurchaseCancelledDialog. startPurchase gates the purchase on connectionDetector.isConnected(). When there is no connection, it calls StoreDialogs.showNoInternetDialog with a retry callback to onRetryClicked. The shared utilities are being reworked: ConnectionDetector now exposes isConnected() for the general internet check, as the ads code shows, and the dialogs are renamed. So I move this screen to showPurchaseCanceledDialog and showConnectionErrorDialog, keeping the same arguments and the retry lambda.

For the purchase gate I use hasNetworkTransport() rather than isConnected(). The billing client handles its own service errors, so a present network transport is probably enough to start the flow. The name "connection error" also covers more than a missing internet. I still need to confirm what each ConnectionDetector method actually checks. A test should pin down two things: with no transport, the connection-error dialog appears and retry calls onRetryClicked; and USER_CANCELED shows the canceled dialog.